The parameter names on the web DataUpdateController provider are misleading. The product-wizard filter repository is called colourFilterRepository and the WebClient is called dataLoader, so the generated factory needs a doc comment just to explain the mismatch. Give these parameters names that match what they are, so that readers of the module and its factory are not confused.

Today provideWebUpdateController in InfrastructureModule takes the @ProductFilters.ProductWizard ProductFiltersRepository under the name colourFilterRepository, even though it holds product filters and not colour filters. It also takes the WebClient under the name dataLoader, which is easy to confuse with the @Web DataVersionLoader passed alongside it. The Dagger factory copies these names in its static provideWebUpdateController, and its Javadoc has a sentence that exists only to explain the mismatch.

I am renaming them to productFilterRepository and webClient in the module method and in the factory's static method, and updating the calls into DataUpdateController and instance.provideWebUpdateController to match. The Javadoc sentence explaining the odd names then has no purpose, so it goes, and only the NullPointerException note remains. Argument order and types stay the same, so the wiring of the graph does not change and no behaviour test is needed. Compiling is enough to check that the call sites still agree. The parameter names inside DataUpdateController itself probably deserve a look too.